RevenueReporter no longer lines up with the renamed listener, task-posting and config types used elsewhere in the SDK, so it falls out of step with the rest of the project. It should use the current types again while keeping the same behaviour: register for activity events on construction, and post revenue reports to a background thread after the configured delay.

Right now the constructor builds a ReporterActivityListener around this reporter and hands it to ActivityTracker.getInstance().addListener. In the revenue path, once the parity check passes, a RevenueTask is posted with TaskRunner.postToBackgroundThreadDelayed, and the delay comes from ConfigBase.getInstance().getDelay(). Neighbouring classes are moving to new names, such as StorageFacade, CipherState, getScopeChain and Logger.logDebug. The lifecycle listener, the background poster and the delay source now probably live under ActivityLifecycleCallbacks2, MainThreadPoster and AbstractSdkController. So I am retargeting these three references rather than keeping aliases or adapters for the old names, because parallel names would only drift apart again.

The delay now comes from AbstractSdkController.getInstance().getFlags(). The purpose of that name is unclear, so I still need to check that it returns the intended delay value and type and not some unrelated bitmask. The surrounding control flow stays the same, including the NullPointerException on an even next and the else branch. A test should confirm two things: constructing the reporter registers exactly one listener, and a report is posted with the controller-supplied delay.